In the else branch of SdDoorbellLivePresenter that resizes playerView and previewImage to fill their parent, the height and width are set to the bare literal -1. Readers cannot tell that this means "fill the parent". The code should say so plainly, with no change in behaviour.

In this branch I take the RelativeLayout.LayoutParams of playerView and set both height and width to -1, then apply them. If previewImage is non-null, I do the same to its params. Android defines -1 as MATCH_PARENT, so the views already fill their parent. The trouble is readability. A raw -1 looks like a sentinel or an error value, and someone editing it could easily swap in WRAP_CONTENT (-2) or a pixel size without noticing.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams and has the same value. Compiled behaviour stays identical. The null check on previewImage and the setLayoutParams calls stay as they are. Other literal sizes in the file probably deserve the same treatment, but I'll keep this edit to the one branch. No new test is needed beyond confirming that both views still fill their container in this branch.